The lamp, ceiling fan, siren and light bulb blocks pass bare magic numbers to world calls, such as a literal 2 for block-update flags and 2001 for a world event. These are hard to read and easy to get wrong. They should use the game's named constants so the meaning is clear, with no change in behaviour.

In LampBlock, every state change goes through world.method_8652 with a literal 2 as the flags argument. That happens in three places: the server-side INVERTED toggle on use, the immediate ON cycle when power arrives, and the delayed ON cycle in method_9588. Nothing at the call site says what 2 means. A reader has to know the flag bits to tell that these updates go to clients without a neighbour notification. I want to replace the literal with class_2248.field_31028, the named flag constant on the block class. I am assuming it holds the same value, 2. I will confirm that before committing, because a wrong constant would silently change update propagation.

The same literal appears in CeilingFanBlock, SirenBlock and LightBulbLampBlock, so I should fix them together for consistency. LightBulbLampBlock also passes 2001 to method_8444, and that should become class_6088.field_31144 with an import added. Any other files using these literals still need a look. No logic changes. A test should only confirm that toggling and power-loss timing behave as before.